Several test helpers that run a local HTTP server still drain the request body with hand-written buffer-copy loops. The loops are repeated almost unchanged from one test class to the next. The request bodies should be read in a single call instead, so the test support code is shorter and consistent. Test behaviour should stay the same.

In StatsTestSupport the "/" handler takes the request body stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. The loop runs while read returns more than zero. Later, when the request is a POST to /upload, the handler decodes the buffer as UTF-8 and adds it to posts. A similar loop appears, with different buffer sizes, in the Holmes init test and, running until read returns -1, in the crash upload test's readAll helper. I'm replacing each copy with InputStream.readAllBytes wrapped in a new String using the same charset as before. That is UTF-8 here and ISO_8859_1 in the crash test. Keeping the charsets matters because the assertions compare strings.

Here I decode the body before the method and path check, just as the old code read it before that check. So non-upload requests are still drained, and the body is only added to posts for POST /upload. readAllBytes reads until end of stream, while the old loop stopped at the first read that returned zero or less. For these local test clients that should make no difference. The ByteArrayOutputStream and InputStream imports become unused and go away. The existing stats tests are the check: posts should contain exactly the uploaded payloads, as they did before.